The search-result handler for the Chinese city screen reaches into the activity through static helper routines that take the activity as an argument, not through the activity itself. This makes it unclear which list state a successful search puts the screen in. Successful results should clearly switch the list into online-result mode. Error and empty results should keep their current tips behaviour.

When the handler gets code 2, it nulls searchResult and calls the static clearSearchResults helper. It then clears extraResults and stores msg.obj as the CategoryNode of results. Codes 1, 3 and 4 toggle the tips through a static setTipsVisible(activity, flag). Codes 1 and 4 also show a toast. The same static-wrapper pattern runs through the sibling listeners and handlers, which are being moved to call methods and fields on the activity directly. This handler should match them.

For code 2, I set activity.searchMode to true rather than calling the clearing helper. That states outright that the list now shows online results. It still needs a look that the helper did nothing beyond what stays: nulling searchResult and clearing extraResults. The tips calls become activity.setTipsVisible(flag), so the activity needs that as an instance method. A test should check that after code 2, searchMode is true, extraResults is empty and searchResult is msg.obj. It should also check that codes 1 and 4 hide the tips with a toast and code 3 shows them.